Saving a revision photo has two weak spots. If compressing the bitmap into the output file throws, the file stream is left open. If the system gallery refuses to insert the image and returns null, the code goes on to parse that null path. Both cases should fail cleanly instead.

In the file-writing path, the code opens a FileOutputStream on a timestamped .jpeg, compresses the bitmap into it, then flushes and closes it by hand. Any exception from compress or flush skips the close and leaks the descriptor. Wrapping the stream in Kotlin's use closes it on every path, and the flush can stay inside the block. The comment about the bitmap being recycled after a successful write still applies, because that happens later. What the caller sees on failure depends on the surrounding error handling, which I still need to check.

In the gallery path, MediaStore.Images.Media.insertImage can return null when the insert fails. Passing that null to Uri.parse is a problem. Returning Uri.EMPTY keeps the non-null return type, so the signature is unchanged. Callers that check for an empty Uri will probably need a look. A test should mock insertImage to return null and assert the result is Uri.EMPTY.